The quick-add task dialog no longer compiles. The task entity has moved into the entities package, and the list-title adapter has renamed its click callback parameter. The dialog has to build again against the reorganised data layer and keep working as before: picking a list sets the button text and closes the sheet.

QuickTaskAddDialogFragment still imports TaskEntity from com.quadelio.mementomori.data, but the entity now lives in data.entities, next to TaskListEntity. It also builds NewTaskMenuListTitleAdapter with a named argument, onItemClick. TaskUpdateFragment passes the same lambda as onItemClicked, so the two call sites had already drifted apart. The adapter now takes itemClickCallback, and both of those names fail. The fix is to point the import at the entities package and pass the lambda as itemClickCallback.

I keep the named argument rather than switching to a positional or trailing lambda, so it matches the other call site. The lambda body stays the same: it sets btnTaskList.text to the chosen name and dismisses mDialog. The view model's read lists are now non-null LiveData, so any `?.` or null checks on observers in this file probably need a look. A quick check should confirm that selecting a list in the sheet still updates the button and closes the dialog.